Each Robolectric test class for the app's screens repeats the same per-test cleanup that waits for outstanding HTTP requests and drains the main looper. A test class that forgets it lets a late reply surface in the next test, where it can show its dialog or start its screen. Settling should happen for every test automatically, in one place.

Today CentreTest, like FeedbackTest, DashboardTest, EvaluationTest, DownloadsTest and MyListsTest, carries an @After method named settle that calls Screens.settle(). The guarantee that requests still out end within the test that made them therefore depends on every test class remembering to copy that boilerplate. The test Application already implements TestLifecycleApplication and has an empty afterTest hook, which Robolectric runs after every test. That is the natural single home. I'll have afterTest look up the AsyncHttpClient pools behind RestClient and UpdateAppHttpUtil by reflection, then idle the main looper repeatedly until both pools have no active or queued work, with a 10-second cap so a stuck request can't hang the run.

With that in place, the @After method and the now-unused org.junit.After import come out of this class and the others. Screens.settle() probably becomes dead code and needs a look. A test should confirm that a reply arriving late doesn't leak into the following test.